When an XSI call event arrives for a call we are not yet tracking, the active-calls screen should show its identifier, name and number. Today it does not get them in the form it reads. Incoming XSI calls should appear on that screen with their details filled in.

When no existing call matches the event, the handler builds an XsiCall with extractCallDetails. It then hands the call id, name and address to the call intent helper's sendXsiCallIntent. The comment I'm adding records what the screen expects: ActiveCallsUiController reads identifier, name and number together from one string-list extra. The helper passes them some other way, so the screen probably ends up empty. Rather than change the helper's sending method, which other callers may depend on, I'll ask it only for the base XSI intent. Here I attach the three values, in that order, as an ArrayList under "call_info_extra" and launch it myself with ctx.startActivity.

The order matters because the reader probably looks them up by position. I still need to check that ctx can start an activity from here. If it isn't an Activity, the intent may need FLAG_ACTIVITY_NEW_TASK unless createXsiCallIntent already sets it. Null name or address values go into the list as they are, so the reader must cope with them. A test should pin the extra's key, its three-entry order, and that the activity is started only when the call isn't already tracked.